Compose UI classes such as the login agreement content still import Modifier from a local ui package and reach the empty modifier through Modifier.Companion.INSTANCE. These screens should instead use the standard androidx.compose.ui.Modifier type and its companion. That keeps every layout call on one consistent Modifier type across the app's screens.

Right now LoginAgreementContent imports ui.Modifier and builds its 80 by 25 button box by passing Modifier.Companion.INSTANCE into ComposeKt.paddingDefault, then SizeKt.size. The same pattern shows up in the revoke page, record chart, date-time picker, terms text and option list content. With the real androidx.compose.ui.Modifier, the companion object is meant to be used as Modifier.Companion. So I switch the import to androidx.compose.ui.Modifier and drop the INSTANCE suffix. I leave the padding values, size, enabled flag and Button arguments as they are. I don't want to keep a wrapper or alias around the ui package, because mixing two Modifier types would not type-check against the androidx helpers.

This has to happen in every file that imports ui.Modifier at once, including the ones that declare a local of type Modifier.Companion. Some files still import other ui classes, such as Alignments or BiasAlignment, and those stay put. I still need to check that helpers like SizeKt, ComposeKt and ButtonKt take the androidx Modifier. A build that compiles all the affected screens is the main check. A UI test that confirms the SMS button keeps its size and end padding would also catch regressions.